The application class keeps the app's stored settings (user id, push channel id, IM login name) in a shared static field called `editor`. The name is misleading. The object is read with getInt and getString, and writes go through its own edit() call, so it is the preferences store itself, not an editor. Lines like `editor.edit().putString(...)` read as nonsense and invite mistakes. I want that field to carry a name that says what it is. Every screen and test that reads or writes these values should use it, and app behaviour and stored keys should stay exactly as they are.

Today `MyApplication.editor` is read all over the app. `AppUtils.orUserInfo` checks `getInt("user_id", -1) > 0`, and `MainActivity` reads the user id on startup and the channel id for the another-login check. `PersonDetailActivity`, `EditPhoneActivity` and `MyVoucheActivity` fetch the user id. Writes go through `editor.edit()...commit()`, for example storing "im" after the IM lookup and clearing everything when the account is logged in elsewhere. Given getInt, getString and edit(), this is almost certainly a SharedPreferences instance. Calling it "editor" makes a reader expect a SharedPreferences.Editor, whose puts would need a commit on the same object. That confusion is the whole problem. Nothing is functionally broken.

I could leave the field and add a better-named alias, but two names for one store is worse than one wrong name. I could also wrap the keys in typed getters. That is a bigger redesign than this needs. A plain rename keeps every key ("user_id", "channel_id", "im") and every default (-1 in some callers, 0 in others) untouched. It also keeps commit-versus-apply and the `clear()` on forced logout exactly as they are. I have to be careful to change only the identifier and not quietly normalise those differing defaults.

The rename reaches the declaration and its initialisation in `MyApplication`, which I still need to check. It also reaches every app caller and the test harness: `Host.login` and `Host.book`, plus LoginTest, PushTest, ReviewTest, BookingTest, HomeTest, and probably other files. The compiler catches any reference I miss. The existing tests are the pin: they should pass with only the name changed. That covers waiting for a channel id, matching the stored user id against the server's, clearing the user id on a login elsewhere, and removing "channel_id" to force the busy-network toast.